The coupon panel still depends on a tracking helper and a screen-inset helper that are being retired, and on old method names on its pick-coupon and coupon-detail dialogs. As neighbouring coupon and gift code moves to the shared libraries, the panel stops building. It needs to use the current tracker, the current navigation-bar helper and the current dialog calls, and to satisfy the view contract's progress callback. Behaviour must not change: the same entrance show/click events with room and host ids, the same dialog flows, and the same right padding on the send-coupon dialog.

Today the panel reports coupon entrance events through `AlphaTracker.INSTANCE`. A tap on the entrance view opens the detail for the tapped id and then calls `trackCouponEntranceClick` with the room id as a string and the host user id. When the host sees the coupon label, it calls `trackCouponEntranceShow` with the same arguments. `pickCoupon` forwards to `getPickCouponDialog().showCoupon(couponId, isSys)`, and `sendCouponDetail` forwards to `getCouponDetailDialog().showCoupon(couponId)`. The lazy factory for `AlphaSendCouponDialog` sets its right padding from `ScreenInsets`, using the inset size when `hasInset` is true and 0 otherwise.

The underlying need is a dependency migration. The surrounding files are being moved onto `CouponTracker`, `CouponStore` and the `lib.common` helpers. The coupon dialogs have renamed their entry points, and the presenter view contract probably now requires `setProgressShown`. Until the panel follows, it references types and methods that are going away.

In Kotlin files the migration can alias a new type to its old name on import. Java has no import aliasing, so here I rename the call sites directly. I switch the entrance events to `CouponTracker.trackCouponEntranceClick` and `trackCouponEntranceShow`, called statically without `INSTANCE`. That form needs checking against how `CouponTracker` exposes those methods to Java. The argument order and values stay exactly as they are. The padding moves to `TrackHelper.INSTANCE.hasNavigationBar` and `getNavigationBarHeight`. This is applied as right padding, so I need to confirm that on a side-mounted navigation bar the "height" helper returns the bar's thickness, as the old inset size did. The dialog calls become `showForCoupon(couponId, isSys)` and `loadCouponDetail(couponId)`. I still need to check that the renamed methods keep the old semantics, especially that loading the detail also presents the dialog.

For `setProgressShown` I considered forwarding to one of the dialogs. The panel has no progress UI of its own, though, and each dialog already shows its own. An empty override with a short comment saying so is the honest choice and avoids double spinners. The default `showCouponDetail$default` call with mask 2 is untouched, so `isSys` still takes the interface default. Other callers of the retired helpers and of the old dialog names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down four things. A click on the entrance view records the click with `String.valueOf(roomId)` and the host user id. The host-side show path records the show event with the same arguments. `pickCoupon` and `sendCouponDetail` pass the id, and `isSys` where it applies, through unchanged. The send-coupon dialog gets a right padding of 0 when there is no navigation bar and the bar size otherwise. A last check should confirm that calling `setProgressShown` with either value has no visible effect on the panel.